The seek-bar label layout is hard to read. Its snapping method takes a parameter called "process" when it means the seek bar's progress. The labels are assembled by turning a number into a string and appending "M", even though each label is a fixed value. The view lookups in initSeekBar also carry casts that add nothing. This is part of a wider readability pass over the project's unclear names. I want the code to say plainly what it does, while keeping the snap points, the label text and the label positioning exactly as they are now.

Right now setMarginLeftForTextView(int process) works out the label's left margin from process over seekBar.getMax(), scaled to the track width between the paddings. It then centres the label on the thumb and adds the original left margin captured in initSeekBar. After that it snaps the bar to 25, 50, 75 or 100 and sets the text to 100M, 200M, 500M or 1000M. Each label is built as Integer.toString(n) + "M", which gives the same string as the literal but makes the reader work it out. The name "process" is just misleading, because the value is progress.

I'm keeping this to renaming and simplification only. The parameter becomes progress everywhere it appears, including all the branch conditions. Each label becomes its literal string. The branches themselves stay as they are: the bounds of 13, 38, 63 and 88 and the target values are unchanged. The first two branches both snap to 25 and show 100M, so they could be merged, or the whole thing could become a lookup table. I'm leaving that alone so this pass can't shift a boundary by accident. The setProgress calls still fire onProgressChanged, which re-enters this method, and the margin is still computed from the unsnapped value before snapping. None of that changes.

In initSeekBar I'm dropping the (SeekBar) and (TextView) casts on findViewById. That only compiles if findViewById is the generic form that infers its return type. I probably need to check the compile SDK level before relying on that. Runtime behaviour is the same either way. If the label id is missing, the textView.getLayoutParams() call still throws, just as before.

The same pass touches other files. TrachingUtils.reight becomes register, and both call sites in the login activity must be updated with it. TimeUtils.bi becomes isHourApart, and the location-history loop calls it by that new name. For this file, a test should check that progress values of 12, 13, 37, 38, 62, 63, 87 and 88 give the same snapped progress and the same label text as before. It should also check that the computed left margin is identical for a given width and max.